When a user swipes to another month in the shift chooser calendar, the month handed to the month-change listener is one too early. CalendarDay counts months from 0 and YearMonth from 1, so the data that comes back is for the wrong month, and it fails outright for January. The reservation calendar has the same problem. Both should report the month the user actually sees.

In ShiftChooserCalendarHelper the OnMonthChangedListener builds a YearMonth straight from date.year and date.month. CalendarDay's month is zero-based, so showing February gives YearMonth for January. Showing January gives a month of 0, which YearMonth.of rejects. The fix is to add one where the conversion happens, with a short comment saying why. I could convert somewhere downstream, but that would spread the off-by-one. MakeReservationCalendarHelper has the same listener code, so it gets the same correction. I should also search the rest of the project for other CalendarDay-to-YearMonth conversions. Some may also need a check or adjustment.

While I'm here, two small typing fixes. setupShiftSelector's selectedShift becomes nullable, since a day may have no chosen shift. The decorators' day map is now assigned through a dayMapForMonth property instead of a setter call. That depends on the decorator class exposing the property, so it must change to match. A test should drive the month-change callback with January and December. It should assert that YearMonth months 1 and 12 come out, and that no exception is thrown.